The video pager fragment still reaches its host activity through `lifecycleActivity`, an unusual accessor. Other fragment code uses the standard Fragment accessors. The fragment should get its activity the standard way, with behavior unchanged, both when building the presenter and when measuring the display for the slide animation.

Two places in `VideoPageFragment` use `lifecycleActivity`. `createPresenter()` casts it to `ExtendedRouterProvider` to get the router for `VideoPagePresenter`. The animation code reads `lifecycleActivity?.windowManager?.defaultDisplay` to find the screen height. The name is unclear and does not match the normal Fragment API, so I'm moving both sites onto the standard accessors and picking each one by its nullability needs.

For the presenter I use `requireActivity()`. The presenter is created while the fragment is attached, and a missing activity there is a real error. `requireActivity()` throws a clear exception instead of a vague cast or null failure. For the display lookup I keep nullable behavior with `activity?`. The existing comment says that with no activity the size stays (0, 0) and the slide target becomes y = 0, and that fallback must still hold. A test should check that the presenter gets the activity's router, and that the animation with no activity still targets y = 0 without crashing.